The store home's Top Categories section still treats stream ids as text, but the catalogue now gives them as whole numbers. The section should show and open streams by their numeric ids, so tapping a category opens the right stream's details.

Right now the fragment holds the result of FilterCoursesData.getStreams in a HashMap<String, JSONObject>. It passes that map to PkgDispTopCategoriesAdapter and keeps a final copy for the click listener. On a tap, the listener copies the keySet into an ArrayList<String> and turns the clicked position into a key. Since getStreams now keys streams by Integer, the map, its final copy and the categories list all have to become Integer-typed. I could convert the keys back to strings here, but that would keep the text form alive for this screen only.

Several other pieces need a look. The adapter's constructor has to accept the Integer map. Whatever puts categories into the Intent for TopCategoriesDetailsAct has to use an integer-list extra, and that activity has to read it back the same way. The position-to-key mapping depends on the adapter iterating the same HashMap in the same order. Integer keys change that order, but both sides still iterate one shared map. A test should confirm that tapping the item at a position opens the stream whose id the adapter showed there.